Several menu screens set label alignment with bare integers. PurchasingScreen, VIPBenefitsScreen, MerchantScreen, EnchantingScreen and TempleInviteScreen pass values like 1 to setAlignment, or 1 and 8 as the alignment argument to Styles.createWrappedLabel. A reader cannot tell from the number whether the label is centred, left-aligned or something else, and typos go unnoticed. These magic numbers should be replaced with libGDX's named alignment values. Every label must keep exactly the alignment it has today, so nothing changes on screen and the code becomes easier to read and maintain.

In PurchasingScreen, four labels call setAlignment(1): the VIP level label, the card's titleLabel, the sale label and the "currently active" renew label. The screens around it follow the same pattern. VIPBenefitsScreen passes 1 to setAlignment and 8 to createWrappedLabel. EnchantingScreen and TempleInviteScreen pass 1 to createWrappedLabel. The number alone hides the intent. The comments in this file already say "centred", and the code should say so too.

libGDX defines these bit flags in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.left is 8, so swapping in the named constants compiles to the same values and cannot move anything on screen. I considered adding project-local constants or a helper such as a centred-label factory. I chose Align directly because setAlignment already accepts Align bits, and a wrapper would just add another name to learn. The edge case to watch is any literal that is not 1. The 8 in VIPBenefitsScreen must become Align.left, not center. Any combination of flags elsewhere would need the matching OR of constants. Some labels here are the project's own Label widget and others are the scene2d Label. Both take the same int bit flags, so the constant works for either. I still need to check the project's Label and the Styles.createWrappedLabel signature to confirm the last argument is passed through unchanged as an alignment value.

Each affected file needs the Align import. In this file it goes next to the other com.badlogic.gdx.utils import. More screens probably use the same literals, so I'll search the project for setAlignment( and createWrappedLabel( followed by a numeric argument and update them in the same pass. Because this is a behaviour-preserving rename of constants, there is little to unit test. A useful check is that each label's getLabelAlign() returns the same value as before. For example, the PurchasingScreen VIP level label should still report Align.center.